Right now the common Dagger module returns fixed values for the environment, package name, version code, version name and mobile-services flavor. These go stale on every release and are wrong for non-prod or non-Google builds. They should reflect whatever build is actually being produced.

CommonModule hands out the environment as "prod", the package name as "com.braririo.oslo", the version code as 1407, the version name as "5.4.7-build.1407" and mobile services as "google". Anything injecting these named values gets those literals no matter which flavor or version is built, so staging builds claim to be prod. Huawei-style variants probably claim "google", and every version bump means someone has to edit this file by hand. The Gradle build already generates all of this in BuildConfig, so I'll read APPLICATION_ID, VERSION_CODE, VERSION_NAME and the flavor-dimension fields FLAVOR_environment and FLAVOR_mobileServices, and import com.braririo.app.BuildConfig.

Those flavor fields exist only if the build defines dimensions named exactly "environment" and "mobileServices", and I still need to check that. The flavor names also need to match the strings consumers compare against, such as "prod" and "google". APPLICATION_ID may carry a suffix in some variants, which changes what providesPackageName returns, so I'll check whoever uses it. A test should assert that each provider equals the matching BuildConfig field for the variant under test.